The click listener for the language picker and the news text-size slider still calls members with short, unclear names like X(), V() and b0(). It also refers to types like i.o_2 and x4.a_2 instead of the real androidx and fragment APIs. That makes it hard to read and tied to names nobody can follow. I want it to use the standard AndroidX calls while behaving exactly as before. Picking a language should still save it and restart through the splash screen. Changing the text size should still save it and dismiss the sheet.

In OptionClickListener, case 1 handles the language choice. It casts the dialog to BottomSheetDialog but holds it in a variable typed i.o_2. It gets the default preferences through x4.a_2.a(fragmentLangues.X()), saves "app_language" with apply(), and builds a SplashActivity intent from V(). It starts that intent through b0() and then finishes V(). The default branch reads the Slider value and writes "news_text_size_sp" into the "user_prefs" file obtained via X(). None of these names says what it does. The same renaming is going on across other files, for example SoundBoosterSheet moving to onCreateView, getTheme and onStart.

Going by how each call is used, X() is probably requireContext(), V() is probably requireActivity(), and b0() is probably startActivity(). x4.a_2.a also fits PreferenceManager.getDefaultSharedPreferences, and i.o_2 fits AppCompatDialog, the supertype that BottomSheetDialog extends. I'll type both dialog variables as AppCompatDialog rather than BottomSheetDialog, since only dismiss() is needed. I'll write the types fully qualified so I don't have to touch the imports here. The flag value 335577088, the preference keys, the mode 0 and the order of steps all stay as they are. The existing comments about apply() updating memory at once and the finish happening after the splash start are still true.

I still need to check that nothing else in the project uses the old short names on these fragments. A test should pick a language and assert three things: "app_language" is in the default preferences, SplashActivity was launched with the same flags, and the dialog was dismissed. A second test should move the slider and check that "news_text_size_sp" in "user_prefs" equals its value.